Calls throughout the codebase wrap arguments in explicit (Object) casts that serve no purpose, such as the Intrinsics.areEqual calls in the model equals methods. They add noise and make the equality logic harder to read. Remove these redundant casts without changing any behaviour.

In GalleryVideoModel.equals, mediaPath and videoSize are each cast to (Object) before being passed to Intrinsics.areEqual, along with the matching fields on the other instance. The same pattern appears elsewhere: areEqual in the image and bucket models, checkNotNullExpressionValue on views, StringBuilder.append of an EditText's text, and return statements in ValueSupplier. The casts change nothing, because each parameter already accepts Object or a wider type. They only make the selection-aware equality check harder to scan. I drop them wherever they appear rather than rewriting the equals methods with Objects.equals, which would touch more than the cleanup needs.

There is one edge case to check. A cast can select a different overload, and StringBuilder.append is the case to watch. Without the cast, the Editable returned by getText() probably resolves to append(CharSequence) instead of append(Object). Both should produce the same text. Whether areEqual is overloaded on primitive types or wrappers still needs a look. Tests should pin that equality and hashCode results are unchanged, including that toggling selected still makes two videos unequal, and that the output file name is unchanged.